The reflow index store, and the reflow code around it, does not line up with the app's real download and file APIs. It goes through helpers whose names are unclear and through request and response shapes the download queue does not use. So the reflow path cannot be run end to end against the real queue. I want the store to fetch the per-organisation index, persist it with its ETag, and revalidate it using the app's actual download request and response types and standard library calls. Then a reader-session test over a local server can check the whole flow.

Today `EditionsReflowIndexStore` reads the cached ETag by passing the result of `AtomicFile(...).readFully()` through `a0c.j`. It writes the ETag with `toByteArray(at1.a)`. Both names are unclear, but from how they are used they probably mean UTF-8 decoding and the UTF-8 charset. The store builds `UrlDownloadRequest` with a `requestHeaders` argument and uses the result of `makeMemory` directly. `AtomicFile` comes from `fi.selbenix.common`.

I'll switch to `androidx.core.util.AtomicFile`. On read I'll use `decodeToString()`, and on write `Charsets.UTF_8`, so both directions are plainly UTF-8 and match each other. The request argument becomes `headers`, and the `makeMemory` result is cast to `UrlDownloadResponse.Memory`. That matches how the sidecar fetcher is moving to `destinationFile` and casting to `UrlDownloadResponse.File`, and how the index parser is moving to kotlinx.serialization types. These belong together so the whole reflow path builds against one set of APIs.

The cast sits inside the existing try. A response of the wrong kind would throw a ClassCastException, which the generic `Exception` branch catches, so it counts as a failed fetch. `CancellationException` is still rethrown before that branch. A missing or unreadable ETag file still yields null, so the next fetch downloads the full index. When no ETag comes back, the stale ETag file is still deleted.

A test should check that a saved ETag survives the write and read round trip unchanged. It should also check that the next request carries it as `If-None-Match`, and that a sidecar named by the index opens its article in a reader session over the real queue.